Our hand-written view-binding code calls the child-view lookup helper under several different names. AboutMeFragment and AccountFragment use ViewLookup, MessageDetailFragment uses ViewUtils, and UpgradeDialog uses ViewBindingUtils. All of them come from the same toast package and do the same job: find a child view by id. Having several names for one helper is confusing and invites drift. Every screen should refer to the lookup helper by one shared name, and the binding behaviour should stay exactly as it is.

AboutMeFragment inflates fragment_about_me and then looks up iv_back, iv_center, iv_logo, tv_net and tv_phone one after another through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id it is about to look up, so the first view that is missing is the one reported. The only thing in this file that needs to change is which helper object those five calls and the import refer to. The other screens spell the same helper differently: AccountFragment also uses ViewLookup, MessageDetailFragment uses ViewUtils, and UpgradeDialog uses ViewBindingUtils. I want one name everywhere, and ViewFinder is the one I'm standardising on.

I could keep one of the existing names and alias the others. That would leave the inconsistency in the source, though, so a straight rename of every call site is cleaner. The casts, the nesting order, the missingId bookkeeping and the later cast of the root to ConstraintLayout all stay exactly as they are. This is purely a reference change.

The other call sites have to move in the same pass: AccountFragment, MessageDetailFragment, UpgradeDialog and probably more screens. After that, the toast package must really provide ViewFinder with a findChildViewById that takes a view and an id. Whether the old objects get deleted or kept still needs a look, because any leftover caller would otherwise fail to compile. A quick grep for ViewLookup, ViewUtils and ViewBindingUtils should confirm nothing is missed. The change has no behaviour of its own to test. The checks that matter are that the project compiles and that inflating AboutMeFragment still binds all five views. A simple instrumentation test that inflates each affected screen would pin that down.